When a user edits a static (non-animated) webp in the animation maker and exports it, the export takes the webp copy path intended for animated webp. Static webp sources should be composited onto the preview like other static images, so their edits come out correctly.

In encodeEditedBitmap, after the GIF branch, the code picks its path by checking whether the source bytes are webp at all. Anything that is not webp goes to saveStaticWebp with the snapshot bitmap b. Every webp, animated or not, falls through to the WebpCopyUtils path. That path exists to carry marks across animation frames. A single-frame webp has no frames to iterate, so it should be handled the way other static sources are. The real distinction is animation, not container format.

I'm replacing the isWebp check with BitmapUtils.isAnimated(data) so that only animated webp reaches WebpCopyUtils. I still need to confirm how isAnimated treats non-webp input such as PNG or JPEG. It should return false for them so they keep the static path. I'll also update the doc comment and the inline comment. A test should cover three cases: a static webp ends up in saveStaticWebp, an animated webp still goes through WebpCopyUtils, and a PNG source is unchanged.